Across the app, view lookups in activities, adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SetingActivity.initView, set_version and set_memory are cast to TextView and set_update_pwd and set_clear_liner to LinearLayout on lookup. The same pattern appears in SelectShopActivity, FeedBackActivity, MainActivity, GoodsListActivity, SelectTimeActivity and the ShareShopAdapter view holder and popup. Since API level 26 made findViewById generic, inferring T extends View from the assignment target, each cast is redundant, so the IDE marks it as one. That probably holds for alertDialog.findViewById in FeedBackActivity too, but it is worth confirming that dialog's type exposes the generic signature.

I drop the casts and keep the field types. Inference then gives exactly the type the cast named. A wrong id still fails with ClassCastException at the assignment, as it did before. Nothing else changes, including the click-listener wiring. I do need to check the compileSdk and support-library level in the build config so the generic signature exists everywhere. No new test is needed. Building, and opening each screen once to confirm that its views bind, covers it.